The Robolectric tests across the app's modules each carry their own copies of the same screen helpers: waiting for the network or database, laying out an activity, collecting the texts of a view, and reading the latest toast. The copies have already drifted apart, for example in how a toast is read. The tests should share one set of these helpers, so that every screen test behaves the same way and a fix only has to be made once.

Right now VideoPlayTest imports waitFor, layout and toast from VideoScreens and calls VideoScreens.texts for the action bar title. FeedbackTest keeps private copies of the same four helpers. The VideoScreens toast only checks ShadowToast.getTextOfLatestToast, while the FeedbackTest copy also looks inside the toast's custom view, because ToastUtils puts its text there. A video test that hits a ToastUtils toast could therefore get null. The shared screen-helper file in module_jinyu_lxw already holds launchMain, showTab, idle, texts and toast.

I'll move that file into com.zaltabex.module_host and add waitFor and a db helper to it. The db helper runs Room queries off the main thread, since Room refuses the main thread. VideoScreens then keeps only the video-specific readers: items, media, playing and playedBytes. Moving the file is better than making VideoScreens the common home, because FeedbackTest doesn't depend on the video module, while the host package is a natural base for all of them. Every caller has to change its imports to the host package, including the banjiguanli home test, FeedbackTest, and this test's plain call to texts. The existing tests should keep passing unchanged, for example "播放记录" still being the last text in the action bar.